The main screen cannot open audio views. Tapping a folder in the playlists-by-folder view does nothing, and there is no way to reach the list of audio files on the device. Both navigation requests should open their screens over the main host, with the same detail animation that the recent-files screen uses. That way the audio features can be reached.

Right now MainHostFragment's navigation handler covers events like OpenRecent, which adds CreatedFilesFragment with FragmentAnimations.DETAIL. It has no branch for MainNavigationEvent.PlayListByFolder or MainNavigationEvent.OpenAudioList, so those requests probably fall through and nothing opens. I'll add a branch for each. PlayListByFolder builds its screen with PlaylistsByFolderFragment.newInstance(event.fileName, event.filePath), so the folder's name and path reach the fragment through its factory rather than through shared state. OpenAudioList just adds a fresh AudioDeviceListFragment. Both use addFragment with the DETAIL animation, matching the existing detail screens, so back navigation should behave the same way.

Other code has to line up with this. The injector needs inject overloads for the new list fragments so injectListFragment runs for them, and PlaylistsByFolderFragment is moving to the shared adapter API (submitList) and to hostViewModel.back(). I still need to confirm that both event types exist in the sealed class with those fields. A test should emit each event and check that the right fragment is added, and for PlayListByFolder that the name and path arrive in the fragment's arguments.